The companion helpers behind the trade reset page's setup are named like setupLambda150GenLoadConfigFn and setupLambda150GenHandlePendingOrderRepayFn. The names say nothing useful and bury what each helper does under a numeric prefix and a "Gen…Fn" wrapper. Anyone reading or debugging the pending-order, config loading, record loading and quota-reset flows has to map each of these names back to the local function it serves. The helpers should carry the plain names of the behaviour they implement. Every caller, including the small wrapper classes in other files, should keep working with no change in behaviour.

Today the page setup defines local functions such as gen_loadConfig_fn, gen_backToResetList_fn and gen_handleSubmitQuotaReset_fn. Each is a one-line forwarder to an internal companion function on GenPagesTradeResetIndex. The forwarder passes the needed refs and sibling function references, and then takes a val via a function reference. The companion functions hold the real logic, and every one of them is named setupLambda150Gen…Fn. Some helpers in the same companion, like restoreQuotaResetScene, already have plain names. So the naming is inconsistent inside one class, and the odd prefix, whose meaning is unclear, is pure noise.

The fix I want is a pure rename of fifteen companion functions to the name of the behaviour they implement. requestPendingOrderRepay, handlePendingOrderRepay, openPendingOrderPage, closePendingOrderPage, loadConfig, loadSubAccountList, loadRechargeSet and loadInGameList get plain names. So do openSelectPopup, loadRecordList, handleTabChange, handleSmallClick, backToResetList, launchQuotaResetMiniProgram and handleSubmitQuotaReset. Parameter lists, parameter names and bodies stay exactly as they are. I'm not folding the forwarders away or turning the local functions into direct references to the companion functions. Their arities differ, since the companion versions take the captured state as leading arguments. The rest of setup relies on the KFunction-typed locals, so changing that would go well beyond a rename.

The new names match the local vals in setup, for example val loadConfig = ::gen_loadConfig_fn. Inside setup, an unqualified loadConfig means the local val. So every call site in the forwarders must stay qualified as GenPagesTradeResetIndex.loadConfig(...), or overload resolution could pick the wrong thing or fail. The call inside gen_restoreQuotaResetScene_fn's lambda also has to move to GenPagesTradeResetIndex.loadConfig. It passes a fresh ref(selectedQuotaMode.value) when isPayFormVisible.value is true, and that argument must stay as is. Inside the companion, the parameters sometimes share names with other companion functions. handleTabChange has a loadInGameList parameter of type KFunction0, and handlePendingOrderRepay has a requestPendingOrderRepay parameter. Inside those bodies the parameter shadows the companion function. That keeps the current behaviour, because the bodies already call the parameter, but it is worth a second look.

Other files call these companion functions directly. SetupBackToResetListRef calls backToResetList, SetupClosePendingOrderPageRef calls closePendingOrderPage, and GenPagesTradeResetIndexCompanionSetup1HandlePendingOrderRepay1 calls handlePendingOrderRepay. They all need the same rename. Other wrapper classes probably reference the remaining helpers too. I'll search the whole project for "setupLambda150Gen" and make sure nothing is left, since a missed reference is a compile error, not a silent fault. The functions are internal, so nothing outside the module can break.

One edge case is a name clash inside the companion itself. If a companion member already had a name like loadConfig or loadRecordList with a compatible signature, the rename would create a conflicting overload. I'll check the companion for existing members with these names before renaming. The helper comment above the first function still describes things correctly and needs no edit.

No behaviour changes, so the main check is that the module compiles and no old name remains. A light test could still cover a couple of flows through setup. closePendingOrderPage should set the visibility ref to false and clear the keyword ref. handleTabChange should set the active tab and go through the passed loader. Those pin down that the forwarders and wrapper classes still reach the same bodies with arguments in the same order, which is where a rename across several files could go wrong.